Several fragments still use vague local and parameter names that just echo the type, like `imageview`, `list1`, a bare `i` for a size, `dividerlistview` and `qslistfragment`. They make the code harder to read and review. The request is to give these variables names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In WellChosenFragment, the branch that shows the search layout looks up `R.id.iv_right`, keeps it in a local called `imageview`, makes it visible and sets the `zdy_liuna_off` drawable. I'll call that local `rightImage` after the view id. `isSameComponents` compares two lists of classes in order and returns false if either is null or the sizes differ. Its second parameter is `list1` and the loop bound is a local `i` while the index is `j`, which reads badly. I'll rename them to `otherList` and `size` and keep `j` as the index. The null checks, the size check and the element-by-element `equals` logic stay exactly as they are, matching the doc comment.

Other classes get the same treatment. TouchBlockListener's constructor parameter becomes `fragment` and is assigned through `this.fragment`, and its `motionevent` parameter becomes `event`. QsCommentFragment's `dividerlistview` becomes `commentList`. Since these are only local and parameter renames, no callers change. Existing tests for `isSameComponents` probably cover it. If not, a test should pin down the null inputs, the size mismatch, the different-order case and the equal case.